The codebase uses two names for the same lazily resolved, id-keyed service handle: `LazyProvider` and `ServiceLocator7`. Some constructors already take both side by side, for example `StoryTapFeedbackListener`. In the Quicksnap recap preview fragment, the color scheme handles, the cache, the id 132463 handle and the preview tracker are all declared and read through `LazyProvider`. This duplication makes call sites inconsistent and harder to follow. I want these places to use the single `ServiceLocator7` type throughout, in this fragment and the other affected files, with no change in runtime behaviour.

Today `MsgrQuicksnapRecapPreviewFragment` declares five handle fields typed as `LazyProvider`: `windowColorSchemeProvider`, `colorSchemeProvider`, `cacheLazy`, `lazyProvider` and `recapPreviewTracker`. Four are initialised from `LazyProviders.forId` with fixed ids, and `cacheLazy` comes from `QuicksnapHelpers.cacheProvider()`. The fragment reads them through static helpers on `LazyProvider`:
- `buildPreviewParams` pulls both `BaseMigColorScheme` instances with `getValue`.
- On a first creation, with a null bundle, the fragment calls `load` on the cache before it reads the download flag from mobile config.
- `onDestroyView` resolves the tracker as a `MemoryGuard` and calls `stop` with `QuicksnapSurface.RECAP_PREVIEW`.
- The view-creation path calls `start` on the same tracker with the same surface.

The problem is naming, not behaviour. The same kind of handle is spelled `LazyProvider` in some places and `ServiceLocator7` in others. `StoryTapFeedbackListener` already takes a `ServiceLocator7 f` next to a `LazyProvider` parameter. I want one name, and `ServiceLocator7` is the one already in use. So I retype the fields and point the static calls (`getValue`, `load`, and elsewhere `get` and `getStore`) at `ServiceLocator7`. I also replace the `app.messaging.LazyProvider` import with `app.messaging.ServiceLocator7`. The `LazyProviders` factory import stays, because the field initialisers still call it.

I could leave the field types alone and only add an adapter or a subtype relation between the two names. That would keep both spellings alive and would not remove the confusion, so a plain retyping is cleaner. It is a mechanical change, but it only compiles if several conditions hold, and I still need to confirm each one:
- `LazyProviders.forId`, `LazyProviders.get`, `ScopedProviders.lazy` and `QuicksnapHelpers.cacheProvider()` return something assignable to `ServiceLocator7`.
- `ServiceLocator7` exposes the static `getValue`, `load`, `get` and `getStore` helpers with matching semantics.
- The instance `get()` used in files such as `CmcdCacheWriteTask` and `ResponseQuerySectionComponent` exists on it.

The same switch has to reach every other holder and consumer of these handles, including the ones listed here:
- `MultiStepLambda`
- `ChatComposerComponent`
- `MplMsysTltvEventHandler`
- `CmcdCacheWriteTask`
- `SuspendTaskRunner2`
- `ResponseQuerySectionComponent`
- `LocationSharingUserNoticeBottomSheetFragment`
- `StoryTapFeedbackListener`

Field types on state holders such as `CmcdStateHolder.cacheProvider` and the query state's providers probably need the same retyping, or these local assignments will not compile. `StoryTapFeedbackListener` is an odd case. Its `lazyClock.provider` is being retyped to `Provider4` rather than `ServiceLocator7`, so I need to check what that field actually is and that `TraceUtils.currentTime` accepts it.

There are edge cases in this fragment. The tracker's `start` and `stop` must still pair up across view creation and destruction. `onDestroyView` nulls `shareRecapHandle`, `previewView` and `recapLithoView` before calling `stop`, and that ordering must not move. The cache must still be loaded only when there is no saved bundle. When a bundle exists, `recapDownloadEnabled` must still come from its `"recap_download_enabled"` key. Casts at call sites, such as `(BaseMigColorScheme)` and `(MemoryGuard)`, stay as they are, because the static `getValue` presumably returns an untyped object.

A test should pin these points down:
- Creating the fragment with a null bundle triggers the cache load and reads the config flag.
- Creating it with a bundle skips the cache load.
- Showing the preview starts the `MemoryGuard` for `RECAP_PREVIEW`, and destroying the view stops it.
- `buildPreviewParams` resolves both color schemes from their handles.

Beyond that, a full build is the main check that no `LazyProvider` reference is left behind.